The document detail screen's toolbar listener (ViewEventListener) needs to read the same navigation arguments the fragment uses, especially the document file, in the form it expects. The fragment should expose them that way while still binding the file from its navigation arguments as before.

Right now the fragment has a public `args` property, delegated with `by navArgs()`. Reading it gives the resolved `DocumentsDetailFragmentArgs`, and the binding setup assigns `file = args.file`. The toolbar's listener is meant to read these arguments too. It probably expects the lazy holder rather than the resolved value, so it can read them when it needs them and not at the moment it is wired up.

My plan keeps two views of the same arguments. A private delegated property keeps feeding the binding's `file`. The public `args` becomes the result of `navArgs<DocumentsDetailFragmentArgs>()` itself, the lazy holder, so the listener can hold it and read it later. I still need to name the private delegate. Whatever name I pick should not suggest a view model, because it holds plain navigation args.

Changing the type of `args` breaks any caller that reads `args.file` directly. Those callers, including the toolbar listener, need to switch to reading the lazy holder's `value`, and I still need to check them all.

A test should confirm that the binding's `file` still matches the navigation argument. It should also confirm that the listener sees that same file.